After an item is unmounted from a BaseContainer, the container gets out of step. The next mounted item can take a key that is still in use and overwrite it. Removing a view cleans up the wrong entry. Removing a drawable never detaches it or drops it from the drawable map. Mounting and unmounting items in any order should keep each item's key unique and leave no stale entries behind.

Right now mountItem uses mountedItems.size() as the new key, and getMountedSize returns the same count. Once any item but the one with the largest key is unmounted, the count no longer exceeds the largest key. Say the keys are 0, 1 and 2 and key 1 is removed. The size is now 2, so the next mount writes key 2 and clobbers a live item. The unmount path has its own problems. It passes the position inside mountedItems straight to mountedViews.remove, but mountedViews is keyed by the mount key, so after an earlier removal it drops the wrong view. It also never detaches a drawable or removes it from mountedDrawables.

I'll base the next key on the largest key in use plus one. This relies on mountedItems keeping its keys in ascending order, so keyAt(size - 1) is the largest key; that is probably a sparse array and still needs a check. I'll put this in getMountedSize, because callers keep its result as the node's mountOffset, so it has to match the key mountItem assigns. With no items it returns 0. I'll also fix unmount. It will read the key before calling removeAt, and remove that key from mountedViews. For a drawable it will clear the callback and remove the key from mountedDrawables.

Tests should cover mount, unmount in the middle, then mount again. The new key must not collide with a live one. The right view and drawable must be gone afterward. An unmounted drawable's callback must be null.